The registration screen can crash if the user leaves it while the phone-number check is still waiting for the server. A late success or error reply should be ignored once the screen is gone. When the screen is still open, the user should see the same messages as today.

The phone-verification request in NewRegister has two Volley callbacks, and one or the other runs when the reply arrives. onResponse prints the response, dismisses mLoadingDialog and then goes on to handle the result. onErrorResponse logs, dismisses the dialog and shows an error through Utils.dialogShowNoTitleOk(getActivity(), ...).show(). If the fragment has already been detached, getActivity() is probably null. Building or showing a dialog against it then fails, and the dismiss touches a window that may no longer exist.

The fix I want is an isAdded() check at the top of each callback, returning early when the fragment is detached. I could instead cancel the request when the fragment is torn down. That needs access to the request queue and tagging, so a guard at the point of use is more local. When we return early, mLoadingDialog is left undismissed. That is probably harmless once the host is gone, but it is worth a look. Other request callbacks in this file probably need the same guard.

A test should deliver a success reply and an error reply after the fragment is detached, and check that nothing crashes. It should also check that the attached path still shows the same messages.